The map loading screen no longer fits the rest of the client. The other screens now derive from the shared menu screen base, and the player, camera, tutorial, current map id, music, fonts, logo image and network record names they use have all changed. This screen still uses the old base class and the old names, so it does not build. It needs to match them again, and behave as before: spinner and countdown, load timeout, player reset, music by map id. It must also keep the extra data and active marker that arrive with the map packet. Its running flag must be readable without an instance.

Right now LevelScreen extends BaseState and reaches into names that the rest of the client no longer uses: Game.Player, Game.tasks.has/start, Client.currentMap.id, Client.camera, Bitmap2.loading, HudPanel.spinner, Client.frameCount, Fonts.small, Network.queue, CommandSender.play/stop/volume, Client.display.show, and Client.keyboard.clear. SelectCharScreen and CharCreateScreen already derive from MenuScreen and use Game.player, Session.logoImage, Client.screenWidth, Client.centerX and CommandSender.playMusic/stopMusic/musicVolume. Game itself is now a MenuScreen that holds the player, camera and tutorial as statics. This screen is the one left behind, and the cause is only stale references. Its logic is fine.

My approach is to switch the base class to MenuScreen and point each reference at its current home. I will leave the control flow exactly as it is. Player and camera calls go to Game.player and Game.camera. Task checks become Game.tutorial.isAt, with nextStep and save. The map id comes from Client.world.mapId. The spinner and logo come from HudPanel.slotImage and Session.logoImage, its height from Session.logoImage.bitmap, and the counter from Client.frameCounter. The network backlog check reads Network.records.size(). Battle is now imported from effect. The screen switch at countdown end calls Client.nextScreen.enter(). I would rather not add a compatibility layer with the old names, because the other screens have already moved and two vocabularies would only drift apart.

Two text keys are gone. Both the 180-second load timeout and the 15-second wait alert now use Strings.serverTimeoutMessage, with okLabel and closeLabel on the buttons. The two messages therefore read the same. That is acceptable for both cases, but I should check that the key exists and reads sensibly for each.

The map packet handling needs somewhere to keep the extra bytes sent with the map, and whether the packet marked the screen active. I am adding two public instance fields for these. Whatever parses the packet, probably elsewhere, still needs a look so it fills them. The running flag becomes static so other code can check it without holding the instance. The update loop still reads it as this.running. That compiles in Java but is misleading, so I will leave it for now and note it. Every writer of running also has to be checked, because now all instances share the value.

The conditions must stay exactly as they are. The timeout fires only when more than 180 seconds have passed and a dialog is still open. Loading finishes when loadingEnabled, running and snapshotReceived are all true, and either the record queue holds at most 5 entries or more than 45 seconds have passed. The tutorial step (0, -5) still swaps in a Battle state and skips the player reset. The step (5, 8) on map 0 in auto mode or with IndoServerSetup still advances and saves. saveRequested is still cleared after the save. In playLevelMusic, a negative entry, or an id outside the checked range, still falls back to track 0. NPC attack actors are now added through Game.addEntity.

A test should check several things. enter() clears input and resets Overlay.selected. After more than 180 seconds with a dialog open, the timeout message is shown and the player is refreshed. With the tutorial at (0, -5), Client.state becomes a Battle. Otherwise the player is stopped, its target is cleared and the camera follows. The save flag is consumed once. A map whose levelMusic entry is negative plays track 0 at musicVolume. When the countdown expires, nextScreen's enter() is called and both timer flags are raised.